The shared application-context holder is referenced everywhere as `z_2.a_5`, a name that says nothing about what it holds. Callers such as the keyboard monitor, KV store and share consumers are hard to read and review. The holder should carry a descriptive name wherever it is used.

Today `KeyboardHeightMonitor` computes `minKeyboardHeight` in a static initializer by calling `getResources().getDimensionPixelSize(DimenIds.default_gap_200)` on `z_2.a_5`. Its doc comment warns that `z_2.a_5` must be non-null at class load. The same holder is read in many places: `KVStore.prefs`, `NetworkConfig`'s static block, the Glide loads in the share consumers, `ImageLoader2` and `AssetCopier`. Nobody can tell from `z_2.a_5` that it is the application context. I'll rename the holder to `AppContext.application`, staying in the same package so imports only swap the class name.

This is purely a rename. It changes no behaviour and no initialization order. The same non-null-at-load requirement still applies, and I'll restate it with the new name in the comment. A global find and replace is simpler than adding a second alias, and it leaves no stale name behind. Every caller, in Kotlin and in Java, has to switch, including files I haven't opened yet. A full build is the real check, and existing tests should pass unchanged.